PlannerClusterRenderer calls single-letter methods on MarkerOptions and Cluster (markerOptions.a, cluster.c). This makes it hard to tell what the renderer sets or checks. The sibling place renderer now uses the readable clustering API. The planner renderer should match it, with the same marker titles and the same clustering threshold.

PlannerClusterRenderer already overrides onBeforeClusterItemRendered and shouldRenderAsCluster by name, but the bodies still call markerOptions.a(item.getName()) and cluster.c(). The comment even explains the threshold in terms of "c()". PlaceClusterRenderer is being moved to the named API. Its a(...) call becomes title(...), and c() becomes getSize(). I'll give the planner renderer the same calls so both read the same way. The behaviour shouldn't change. The item name still becomes the marker title after the super call, and a group still renders as a cluster only when its size is strictly greater than one.

I'm renaming calls here, not rewriting logic, so the override signatures and the strict > 1 comparison stay as they are. I'll also update the comment to mention getSize() so it matches the code. The imports for MarkerOptions and Cluster probably already resolve to the named library types, but that needs a look. A test should check that a one-item cluster renders as a single marker titled with the item's name, and that a two-item cluster renders as a cluster.